The DOR screen, like several other screens in the app, talks to its backend and extends its base activity through short, opaque identifiers such as `b.a.a.o`, `n`, `p.b_2`, `u` and `androidx.appcompat.app.e`. These do not match the names the HTTP request library and AppCompat publish. The code is therefore hard to read and review, and it depends on those particular names continuing to resolve.

The screen should be expressed in the libraries' normal public API so it is maintainable and builds against the standard artifacts. What it sends, receives, and shows to the user must stay exactly as it is.

Today DOR extends `androidx.appcompat.app.e` and builds its request queue with `b.a.a.w.o.a(this)`. It assembles a JSON body with `fullname1`, `fullname2`, a timestamp under `prodi` and other fields. It then creates an `n` with method `1`, which the comment notes means POST, and the direct orbital recharge URL. The success listener is a `p.b_2<String>` that logs and handles the response. The error listener is a `p.a_2` whose `a(u error)` logs, dismisses the progress dialog and shows `R.string.server_error`.

The anonymous subclass overrides `i()` to return the body as UTF-8 bytes and `j()` to return `"application/json; charset=utf-8"`. It also overrides `F(k response)`, which builds a string from `response.b` and returns `p.c(parsed, g.c(...))`. The request is queued with `requestQueue.a(stringRequest)`.

None of these names say what they mean. A reader has to guess that `i()` is the body and `F` is response parsing. These are Volley's `getBody`, `getBodyContentType` and `parseNetworkResponse`, and `AppCompatActivity` is the base class.

I map each opaque name one-for-one onto its documented counterpart:
- `RequestQueue` from `Volley.newRequestQueue`
- `StringRequest`, with `Response.Listener` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`
- `NetworkResponse.data` in place of `.b`
- `Response.success` with `HttpHeaderParser.parseCacheHeaders`
- `add` in place of `a`

The code does suggest tidier rewrites. Because the body is JSON, a JSON request type is tempting, and the literal `1` could become a named method constant. I'm not doing either here, because the goal is a behavior-identical rename. Keeping the `@Override` annotations means the compiler will tell me if any overridden method's mapping is wrong.

I keep the edge handling as it is. The parser still falls back to an empty string when `response` is null, although the following `Objects.requireNonNull(response)` would still throw in that case. I'm noting that rather than fixing it in this pass. Encoding stays UTF-8 in both directions.

The same pattern appears in Check_Verify, Get_Topup_Status and LoginFragment, and they get the same treatment. The drawable helper `a.g.e.d.f.b` becomes `ResourcesCompat.getDrawable`, with identical arguments. Get_Topup_Status also imports `b.e.a.a.h`, which I'm not touching here. The build configuration probably needs a look so that the published Volley and AppCompat artifacts supply these names. Other screens not yet converted may still rely on the short names.

A test should pin down the request itself:
- it uses POST to the same URL
- `getBody()` equals the JSON string's UTF-8 bytes
- `getBodyContentType()` returns exactly `"application/json; charset=utf-8"`
- `parseNetworkResponse` turns a `NetworkResponse`'s data back into the same string

The error path should still dismiss the dialog and show `R.string.server_error`.